The primary photo step in the Collins onboarding flow no longer builds against the current photo-editing and fragment-result helpers it relies on. The fragment calls the edit-photo launcher, the crop intent builder and the fragment-result streams with parameter names and types those helpers no longer take. I want the fragment brought back into line so the module compiles, with the same behaviour as today. Choosing a photo should still open the crop screen in onboarding mode, a cropped result should still be added to the profile photos, and caption and photo-type results should still be handled.

Today the fragment registers its crop launcher with an explicit fragment argument plus two callbacks: onCroppedPhoto forwards to primaryPhotoViewModel.addPhoto and onSorted forwards to updatePhotoPosition. It builds the crop intent through PhotoEditComposeActivity.createIntent with mode, importSessionId, origin, originalUriString and source. It observes two fragment-result streams, "PHOTO_TYPE_SELECTED" and "PHOTO_DATA_WITH_CAPTION", typed as non-null ImportSource and EditPhotoData. None of these calls match what the fragment has to call now. The launcher takes a single addAction. The intent builder names its parameters photoEditAction, photoId, photoEditOrigin, photoUri and photoImportType. The result handlers are fed a mutable stream of nullable values. The view model has also become PrimaryPhotoViewModel, which exposes effect and addPhoto.

The smallest fix is to adapt the call sites and leave the helpers alone. For the launcher I pass only addAction, still pointing at addPhoto. The fragment argument goes away, probably because the helper now takes the fragment as its receiver. Dropping onSorted means this screen no longer forwards sort positions through the launcher. I still need to check whether updatePhotoPosition is reached some other way or is simply unused on the primary step. For the intent I keep the same values in the same slots: CROP, editPhotoData.id, ONBOARDING, the original URI as a string, and the mapped import type. For the result streams I request nullable types and cast to MutableLiveData<…?>?. That way onPhotoTypeSelected and onPhotoDataWithCaption can probably clear the value after consuming it. The casts are nullable, so a missing stream still leads to no observer.

A test should pin down four things. A crop result reaches addPhoto. The launched intent carries the photo id, URI, onboarding origin and import type. A null import type is passed through rather than defaulted. When a result stream is absent, no observation happens and nothing crashes.